Screens reach the application's dependency graph through several differently named App accessors, and the branded toolbar is started with inconsistent calls. This activity should use the same single entry point and the same toolbar start-up as other screens, so component wiring stays uniform and maintainable.

Right now this activity gets its Dagger graph via App.instance() and calls firstUserRequiredAdjustmentComponent(...) with the activity module before injecting itself. Other screens use App.getAppComponent(), App.component(), App.appComponent() and others for the same job, each with its own factory naming. I'm moving everything onto App.applicationComponent, and this screen onto a create-prefixed factory method. So here it becomes createFirstUserRequiredAdjustmentComponent, still fed FirstUserRequiredAdjustmentActivityModule(this) and still ending in inject(this). The toolbar call showProgress() in onCreate becomes initialize(), the name other screens such as DescribeCarTypeActivity are moving to.

The component interface probably needs the renamed factory, and the old accessor on App may become unused once every caller migrates; that needs a look. Injection still happens in initViews, so ordering relative to the presenter doesn't change. A test should confirm the activity launches with its presenter injected and the toolbar initialised, without crashing on a missing binding.